When the colour slider is moved and released shortly after a colour has just been sent, the final colour is sometimes never sent, so the light stays on an older colour than the dialog shows. The last value the user picks should always reach the device. The slider and channel throttles in the other light dialogs have the same problem.

Today ColorChangeHandler handles message 3 by scheduling 33 after throttleDelay only when System.currentTimeMillis() minus dialog.lastChangeTime is greater than throttleDelay. Message 33 reads dialog.color when it runs and updates the timestamp. So if a request arrives inside the window right after a send, and no 33 is pending, it is dropped. Nothing follows it, and the newest colour is lost. Dropping a request is only harmless when a 33 is already queued, because that send will pick up the latest dialog.color.

I keep the time check and also schedule whenever !hasMessages(33). I don't switch to a debounce with removeMessages before each send: during a continuous drag that would keep pushing the send back, and no updates would go out. The same condition belongs in LightHandler, LightHandler2, ControlHandler and LightControlHandler, for 11, 22 and 33 in each, with their doc comments updated. A test should check two cases. A request inside the window with nothing pending must still produce exactly one send carrying the latest value. A request inside the window with a send already pending must add nothing.